When the privacy screen comes up while the splash is still waiting for its interstitial, that ad cannot be passed to the privacy screen. It either goes unused or appears over the wrong screen. The privacy screen should be able to ask whether a splash is still waiting and show the loaded ad itself. Other code, including Java callers, also needs to tell whether the ad was already handed to a screen.

Today the splash interstitial manager only shows its ad through the splash's own path. `showAd` takes the activity from `activityRef`, clears `loadedAd`, marks a `SplashActivity` as having shown its ad and calls `ad.show`. The only outward signals are `splashRequested`, `isLoadTimeout` and `isAdReady`. Nothing lets another screen take over the ad, and Java code has no simple way to reach the instance. I plan to add `isPending()`, which reports `splashRequested`. I also add `show(activity)`, which points `activityRef` at the given screen and reuses `showAd`, so the clearing and flagging logic stays in one place instead of being copied. A companion `getInstance()` delegating to `AdManagerHolder.r()` gives Java callers an entry point.

To record the handoff, I keep a `showing` flag as a `@JvmField`. It is set only when `loadedAd` is non-null at the moment of `show`, so calling it with nothing loaded leaves `showing` false. `onAdLoaded` resets it, because a newer ad means the earlier handoff no longer describes the current ad. The privacy screen and its consent and back-confirm flow still need wiring to these. A test should pin down three things. First, `show` with a loaded ad sets `showing` and clears the ad. Second, `show` without an ad leaves `showing` false. Third, a later `onAdLoaded` clears `showing` again.